The mission reward list adapter no longer fits the updated shared helpers: the binding inflater, the selected-item holder on the card view model, the reward callback's parameter names and the generated binding setter have all changed. The adapter needs to build again and keep behaving exactly as before: each row shows its item, and a claimed reward is still reported.

Right now `onCreateViewHolder` calls `BindingInflater.inflateForParent`. `bind` fills the fresh `MissionCardItemViewModel` through `selectedItem.setItem(item)`, assigns `binding.viewModel` as a Kotlin property, and passes `usedBadgeId` and `missionItems` as named arguments to `missionInterface.onReceiveReward`. Other callers, such as the profile list adapter, are moving to `BindingInflater.inflate`, so this adapter has to follow. I'll also set the item through `selectedItem.value`, which I expect is an observable value holder, and use the new `id` and `items` parameter names. I'll call `binding.setViewModel(...)` explicitly. The binding classes expose Java setters, and the property form probably no longer resolves, so the explicit call is the reliable option.

This should be a pure rename. The arguments stay the same: `-1L`, `newList` and `missionBonus`. The listener still captures this adapter, and `executePendingBindings` still runs right after the view model is set, so recycled rows don't flash stale content. Named arguments matter here because a wrong name would fail to compile instead of silently swapping values. A test should check three things: a bound row reflects its item, a rebind on a recycled holder shows the new item, and claiming a reward calls `onReceiveReward` with `id = -1` and the list built in the callback.